The collage background head adapter overrides its RecyclerView adapter callbacks under the unclear names p, x and y. y also takes its arguments in the wrong order and types. The adapter should use the standard getItemCount, onBindViewHolder and onCreateViewHolder contracts so RecyclerView actually drives it.

Right now CollageBackgroundHeadAdapter marks p(), x(ViewHolder, int) and y(int, RecyclerView) with @Override. p counts items, x casts to CollageBackgroundHeadViewHolder and binds, and y inflates editor_adapter_collage_background_head. RecyclerView.Adapter's contract is getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Those p/x/y methods probably don't line up with anything the framework calls. y's shape differs from the real creation callback: the int comes first, and the container is typed as RecyclerView rather than ViewGroup. So I rename all three and flip y's parameters to (ViewGroup parent, int viewType). The inflate call already takes a ViewGroup, so it keeps working.

Keeping p/x/y and adding delegating overrides would leave dead names around, so I'm not doing that. The same rename is happening in StorageListAdapter, CollageBackgroundAdapter, FxCategoryAdapter and the other adapters, and this file should match them. I still need to check that ViewGroup is imported here, and that no caller invokes p, x or y directly. A test should confirm that getItemCount returns 0 when items is null and the list size otherwise, and that onCreateViewHolder returns a CollageBackgroundHeadViewHolder.